Calendar code across the client calls the `CalendarClock` field accessors with bare integers like 2, 5 or 7 instead of the named `java.util.Calendar` constants. That is hard to read and easy to get wrong. Callers should use the named fields, with no change in behaviour.

In the contracts popup, the loop that walks to the last day of a month already sets `Calendar.DAY_OF_MONTH` by name just before it. The loop condition and body, though, read and advance the calendar through `getField(2)`, `getField(5)` and `addToField(5, 1)`. A comment is needed just to say that 2 and 5 mean MONTH and DAY_OF_MONTH. Because `Calendar` is already referenced in this method, no new import should be needed here. The other classes I'm converting, such as the histo cache, the histo function and the alarm panel, do need `java.util.Calendar` imported.

The fix is simply to swap each literal for its matching `Calendar` constant. I'm not wrapping these in new helper methods on `CalendarClock`, because callers already pass `java.util.Calendar` ids and the constants say exactly what is meant. The values are identical, so the loop still stops at the month boundary in the same place. A test should confirm that the computed last day stays correct for 28-, 29-, 30- and 31-day months.